The string resource type from compose resources appears across the screens and string holders under the unclear name `c0_2`. Every cast from the lazy string holders (such as `RelocationStrings`) to that type, and every getter that returns it, carries that opaque name. I want the type referred to by its real name, `StringResource`, everywhere it is used, so the code that resolves screen text can be read and searched. Behaviour must not change.

In the request screen lambda, the error state's accent and secondary button labels and the success state's button label are built the same way. The code reads a lazy holder on `RelocationStrings` (`errorAccentButtonText`, `errorSecondaryButtonText`, `successButtonText`), casts the value to `org.jetbrains.compose.resources.c0_2`, and passes it to `v_2.h` with the composer to get the displayed string. The holder's value is only useful as a compose string resource, and `StringResource` is the name a reader recognises. `c0_2` tells nothing about what the cast relies on.

This is a rename of the referenced type, not a logic change. The composer calls, the skeleton handling and the group structure all stay exactly as they are. I use fully qualified names here because the file already writes the type that way, and I don't want to disturb its imports. The rename has to land consistently across the project. That means the string holder classes whose getters return the type (`CommonStrings`, `TariffStrings`, `ReissueStrings` and similar) and the other composables that cast before calling `v_2.h`. Any leftover reference to the old name would fail to compile. Some doc comments in those holders still mention `c0_2` and probably need updating too. A test, or simply a clean build plus rendering these error and success buttons, should confirm the same label text appears and that no ClassCastException occurs when the holders resolve.